When a configured LoginChk or UsrDet extension reader cannot be loaded or set up, for example because the class is missing or does not implement the expected interface, login only logs the problem and carries on without the extra properties. A misconfigured reader should fail the login.

Both reader blocks load the configured class by name inside a try, and a generic catch of Exception writes a DebugLog line and moves on. The comment above the LoginChk block describes the current behaviour. A UamsException from fillProperties fails the login, but a missing class or a bad cast is only logged, so the user logs in without the extension properties. That silent partial login hides configuration mistakes. I want any failure in either block to abort the login.

Inside each catch I keep the DebugLog call and then throw a UamsOperationException with code 100017 and the cause attached. LoginChk uses the literal "LoginChk" as the argument. The UsrDet block uses gnGtUsrDet, which is probably the configured name of that reader. A UamsException coming from fillProperties probably also lands in this Exception catch, so it will now be wrapped rather than passed through unchanged. I still need to check that the enclosing methods declare UamsOperationException or an exception it extends. I also need to check that message 100017 takes one argument. I will update the comment to say that any failure fails the login.

A test should configure a class name that does not exist, and then one that does not implement SumJoltServiceExtReader. For each reader it should assert that login fails with 100017 and the original cause attached.